In the skills screen, the method that filters the player's skills by tier names its parameter `type`, even though it holds a skill tier and is compared against `skill.tier`. That name misleads readers. Rename it to say what it holds, with no change in behaviour.

`filterSkills` takes a byte and a `TextView` for the tier tab. It greys out tabs such as `airTab` and `fireTab` to mark the selected one. It then walks the player's effects, which are all cast to `Skill`, and adds to `skillAdapter` every skill whose `tier` equals the byte. The comment above the tab code already speaks of "the given tier", and the only comparison uses `skill.tier`. So the parameter name `type` is just wrong: it hints at a skill category that the method never checks.

I'll rename the parameter to `tier` and update the one comparison that uses it. Callers pass it by position, so they need no change. Since `type` only exists inside this method, nothing else should break, though a quick search costs nothing. Behaviour stays exactly the same, so there is no new case to test. At most I'd check that each tab still lists only its own tier's skills.